Several UI tests "click" list rows in ways a user never could: they pass a freshly built adapter view (or null) to performItemClick, use a shadow shortcut to pick an alert-dialog item, or check a home-grid hint on a newly inflated cell instead of the row actually on screen. These tests can pass even when the real rows are broken. Row clicks and checks should act on the displayed rows, as a real tap would.

Right now this test opens the first news item by calling news.performItemClick with news.getAdapter().getView(0, null, news). That view is freshly inflated, not attached and never laid out, so the click skips whatever the on-screen row really does. The share menu is picked with shadowOf(dialog).clickOnItem(0) and then idle(). The hint check builds a cell with adapter.getView(i, null, grid), so it tests the adapter's output, not the row the grid shows. Other tests do the same, some even passing null as the clicked view. I want one shared way to tap a row through the real list, and the same for checking a row. So I'll use a tapItem(list, position) helper and a row(grid, i) lookup, both probably in AppTestBase so every test can share them.

tapItem needs to make sure the list is laid out and find the child for that position, using the first visible position, not assume it equals the child index. It should also idle after the tap, so I can drop the separate idle() calls, and it must work for the dialog's getListView(). The tests should still assert the same results: a DetailWebShareActivity opens with the news URL, and ACTION_CHOOSER wraps the send intent. If a row is off screen, the helpers should fail loudly instead of building a detached view.